The dialogs register their callbacks under inconsistent names, mostly `setOnClickListener` and sometimes `setOnConfirmListener`. That name suggests the Android view click API even though these are custom listener interfaces. I want one clear, consistent registration name across the dialogs, with the pay-bind dialog following the same convention.

ToPayBindDialog takes a PayBindListener through `setOnClickListener` and stores it in `listener`. The name is misleading on a dialog, and it differs from siblings that use `setOnConfirmListener`. I'll rename it to `setListener`, matching the other dialogs getting the same treatment, and leave the body as a plain assignment. Renaming rather than overloading avoids two entry points that do the same thing. Every caller that currently invokes `setOnClickListener` on this dialog probably needs updating in the same pass, and I still need to search for those.

Inside the PriceAdapter selection callback, `onStyleSelected` reads the plan through `adapter?.data`. The adapters seem to be moving to a `getData()` accessor, since the other dialogs switch to it too. I'll call `adapter?.getData()?.get(position)` and keep the null-safe chain. The selected price info still drives `showVipPrivileges` and the payment ways exactly as before. This is behaviour-neutral, so a compile check plus a quick manual test is enough: picking a plan should still refresh privileges and payment buttons.